The digit home screen hosts several scheme tabs inside one parent fragment, and every tab currently shares a single HomeDigitViewModel. This lets one tab's scheme data and load state bleed into another's observers, so a tab can show or react to a sibling's results. Each scheme type should keep its own independent state. The follow-expert tab must keep using the shared instance it relies on today.

Right now each HomeDigitSchemeFragment builds its view model with a ViewModelProvider scoped to requireParentFragment() and asks for HomeDigitViewModel.class with the default key. Every sibling therefore gets the same instance, and the LiveData it exposes is shared across tabs. initData calls loadScheme and then, only for PARAM_FOCUS_EXPERT, observes followTabLiveData. Other tabs probably observe scheme results from the same shared object, so a response for one schemeType reaches every tab. The comments in both places describe this full sharing and need rewording.

I'll keep the parent-fragment scope, because state that survives tab switches is still wanted. I won't switch to a fragment-scoped provider. For non-follow tabs I'll use provider.get with a key built from the fragment class name plus schemeType. The follow tab keeps the default key, so anything else that reads the default instance, possibly the parent, still finds followTabLiveData there. schemeType is read from arguments before the provider call, so the key is stable. Two tabs with the same schemeType would still share one instance, which the comment should state. A test should check that different non-follow schemeTypes get distinct instances and that the follow tab gets the default one.